The static image field in ImageBank that holds the sprite sheet for level file 0 is called playerImage. It is loaded from the same level file that createPlayerLane draws its actor from. Give it a clearer name that matches what it holds. Loading, use and release must stay exactly as they are.

ImageBank holds static images that are loaded per state. Among them, playerImage comes from GameCanvas.levelFileName(0), and opponentImage comes from levelFileName(1). Elsewhere, createPlayerLane passes ImageBank.playerImage to loadActor together with levelFileName(0). A cleanup routine sets it to null next to chickenImages and opponentImage and then calls System.gc(). The image is the character sprite for the first level file. I want a name that says that, so I am renaming the field to characterImage. I am not adding a second field or an alias, because two names for the same image would drift apart.

The rename has to cover every place the field appears. In ImageBank that is the declaration, the assignment in the loading branch and the null-out in the release method. Outside it, that is the loadActor call in createPlayerLane and the cleanup that clears the image banks. opponentImage stays as it is. The project probably has no reflection or string lookups on field names, but I still need to check for them. A build should fail on any reference I miss. A test should check that after loading, the actor in createPlayerLane gets a non-null characterImage, and that both release paths set it back to null.